Tapping a server row in the server list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. A tap on a row that is no longer in the list should do nothing, with no connection attempt and no crash.

Right now the click listener in ServerListAdapter reads the holder's getAdapterPosition() when the click happens, on purpose, because inserts and removals shift rows after binding. It then indexes straight into servers with that value. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so servers.get throws and the tap crashes instead of being ignored. Falling back to the position captured at bind time would bring back the stale-row bug the comment warns about. The right move is to keep reading at click time and bail out when the position is NO_POSITION.

The early return skips both the debug log and posting to "ip_link_event", so nothing downstream sees a half-valid click. This handler does not check for a position past the end of the list, and I'm not adding that. A test should drive a click on a holder whose adapter position is NO_POSITION and assert no exception and no event. It should also confirm that a normal click still posts the right server's address.